On the main page, the activity entries parsed from the server carry only title, xqId and mapPicture. So a type 2 activity has no link to open, and a type 3 activity has no text or pictures for its notice screen. Tapping these entries shows nothing useful. Each entry should carry what its type needs to open properly.

Right now the loop over the activity JSON builds each infoBean from title, xqId and mapPicture, then adds it to activityInfo. Anything else the server sends is dropped. Type 2 entries need a url to open, and type 3 entries need content plus a list of pictures for NoticeWithPicAndMsgActivity. Reading those fields where the other ones are read keeps all the parsing in one spot, instead of fetching again at click time. The bean probably needs url, content and detailsImg setters if it lacks them, and the click handler that routes by type still needs a look.

I use optString with empty defaults so a missing url or content never throws. For detailsImg, optJSONArray may return null, so I make an empty array in that case and never a null one. Then I copy each element with optString. A test should give a type 3 item with and without detailsImg and check the array length and contents. It should also check that a type 2 item keeps its url.